The dependency walk that exports EJB jars cannot read class files built by any current JDK. The analyser rejects every class file newer than version 45.3, and it also stops on the constant-pool kinds that lambdas and modules bring in. Exporting a deployed EJB jar whose classes come from a modern build therefore fails. Class files up to the running JDK's own version should be analysed.

Today JClassFileAnalyser rejects a file with ClassFormatError when minor_version is above 3 or major_version is above 45. That means 46.0, 45.4 and everything newer fail. The constant-pool switch also throws on any tag it does not list, so method handles, method types and invoke dynamic entries end the parse even if the version check is relaxed. I will bound only the major version: it must not exceed Runtime.version().feature() + 44, which gives 61 on Java 17. This accepts whatever the running JDK can itself produce, and any minor version. I prefer this to a fixed new ceiling, which would go stale as the JDK moves on.

For tags 15 to 20 the analyser needs nothing beyond their size. These are method handle (3 bytes), method type, module and package (2 bytes), and dynamic and invoke dynamic (4 bytes). I will read them past with the length-skipping Constant constructor, which means Constant can no longer be abstract. None of them take two pool slots, so the double-slot handling is unaffected. A test should feed in a class of this build that contains a lambda and check that a class it references still shows up among its dependencies.